If the lock screen view is torn down within half a second of being set up, the delayed bind to the music player service still fires afterwards. It binds a connection that never gets released, and it can call back into a destroyed view. Teardown should cancel any bind that is still pending.

Right now setup posts the bind to the player through a fresh anonymous `new Handler()` with a 500 ms delay. Nothing keeps a reference to that handler or the lambda, so the teardown path has no way to cancel it. Teardown calls `MusicPlayer.unbindService(playerConnection)` and removes `progressRunnable` from `progressHandler`. If that happens before the 500 ms pass, `playerConnection` is still unset when it gets unbound. Later the lambda runs, binds with `LockScreenView.this` as the ServiceConnection, and leaves that binding hanging after the view is gone.

I'll store the bind lambda in a field, `bindRunnable`, and post it on the existing `progressHandler` rather than a throwaway handler. Teardown can then call `removeCallbacks(bindRunnable)` next to the progress runnable, inside the existing null check. This is simpler than adding a "destroyed" flag that the lambda checks.

If the bind has already run, removing the callback does nothing, and the normal unbind proceeds. A test should tear the view down before 500 ms, advance the looper, and assert that `bindService` is never called.